A hero's attack and defence currently get their 1.5× boost whenever the game config difficulty is 3. That is the wrong trigger: the boost should apply when the main player's species is 3, and the comments should say so. Heroes also chase distant players along a tile path, and that code has fallen out of step with the renamed place and map accessors that the rest of the code base (Teleporter, ActionPlace, NpcBase and others) now uses. Both need fixing so heroes scale against the right player trait and the chase logic builds against the current API.

Today getAttackPoint takes Tuning.getSpawnX(getLevel()) times 2 and getDefencePoint takes Tuning.getSpawnY(getLevel()) times 3. Each multiplies by 1.5 when the config's getDifficulty() returns 3. The rule I want keeps the same numbers but ties the check to GameRegistry.playerProvider.get().getMainPlayer().getSpecies() == 3. So spawn X 10 still gives 20, or 30 with the boost, and spawn Y 10 gives 30, or 45. I update the comments to say "species 3" so they stop describing difficulty. Both methods must use the same condition so attack and defence stay consistent.

The chase branch runs when the nearest other player is not within cameraY * 2. It gets the map through ap.getDungeonMap() and pathfinds through map.getPathFinder().findPath. Elsewhere the current place now hands out its DungeonMap through getPathfinder(), as Teleporter does. The path search on the map is reached through getBlockMap(), so I switch to those names rather than keep an old alias alive. The path element is assigned to a Tile named toPosition but cast to Node2. That cast should be to Tile, to match the variable it feeds. Other callers of the old names, such as isBlocked and isWalkableAt becoming isWalkable, are handled in their own files. Any remaining callers in files I haven't touched still need checking.

The edge cases stay as they are. A null map skips the chase. A null path, or one with only the start node, leaves wayToPlayer empty, and index 1 is still the first step. A test should check that a level whose spawn X is 10 gives 20 normally and 30 when the main player's species is 3, whatever the difficulty setting. Defence should likewise give 30 and 45. A pathfinding test should confirm that wayToPlayer is set from the second node of a path with more than one node.